The expanded player screen and the classes it calls still carry misspelled and unclear names. There is a getPlaerClass method on the playback service, a local isEndlesLive, a listener parameter with a field-style "m" prefix, and an unnamed boolean b in the YouTube initialization callback. These make the code harder to read and to search, and they spread typos into every caller. The wanted result is a set of correct, descriptive names across the player code, with behaviour unchanged, so that later work on playback and the YouTube player is easier to follow and review.

In the expanded player activity, checkForChecker asks PlaybackService.getInstance().getPlaerClass() whether the active wrapper is NativePlayerWrapper. The resume-position code computes a flag named isEndlesLive from playedShow.isLive() and playedShow.isEndless(). The inner fragment's init takes a parameter called mListener, although the "m" prefix marks fields and this is a parameter. onInitializationSuccess takes a boolean b, and the only explanation of it is the comment about a restored player keeping its cued video. None of this is a bug. It is naming debt, and it makes the code harder to read and to grep.

My plan is to rename in place: getPlayerClass, isEndlessLive, listener, and wasRestored. wasRestored goes with the existing comment, and the if (!wasRestored) check that decides whether to call loadYoutubeUrl then reads as plain prose. I am not adding wrapper methods or keeping the old getPlaerClass as a deprecated alias. The typo is internal, so it is cleaner to fix the method and its callers together than to keep both names. The method sits on PlaybackService, so I rename it there and then search the project for any other callers of getPlaerClass. The same sweep covers nearby names that match the same pattern: getmMediaSession and menegedMetadata in the media session utilities, and getStatioLogoUrl on the client features. Each rename has to reach every reference or the build breaks. That is the main risk, and the compiler catches it.

Renaming a parameter of an overridden interface method does not change the signature, so onInitializationSuccess still overrides correctly. Nothing here should change behaviour, and that is what testing should confirm. A clean build, plus existing tests for resume position (endless live shows get no stored position) and for the native-player check, should pass unchanged. A quick manual check of a YouTube restore, where the video is not reloaded, would also help.